In the settings screen, the "stop self start" option behaves differently depending on where it is tapped. Tapping the row works, but tapping the checkbox itself probably ends up flipped twice, so the box state and the started or stopped sync don't match what the user chose. A tap anywhere on the option, box or row, should flip the setting exactly once and start or stop sync to match the new state. Right now the toggle can't be trusted.

Right now the view binding looks up chk_stop_self_start as a field and also as a click target. It attaches a DebouncingOnClickListener that calls target.stopSelfStart(), the same method bound to rl_stop_self_start through @OnClick. stopSelfStart() flips the checkbox itself and then reads the new state: checked stops sync, unchecked starts it. A CheckBox probably also toggles itself when clicked, before the listener runs. So a direct tap on the box likely flips it twice, and the handler reads a state the user never chose. A tap on the row flips it once, which is correct.

I want a single way in. Taps on the checkbox should not get their own handler. They should fall through to the row, which is already the real control. I'll drop R.id.chk_stop_self_start from the @OnClick on stopSelfStart(). Then the binding only needs findRequiredViewAsType for the field, and the chkStopSelfStartView member and its unbind cleanup go away. In addEvent() I make the box non-clickable so its touches reach the row. Another fix would be to keep the box listener and skip the manual flip when the box is the source, or to switch to an OnCheckedChangeListener. Both leave two paths that must stay in step with each other, and the second also fires when the code itself sets the box.

One catch is that setOnClickListener on a view makes it clickable again. Nothing may attach a listener to chk_stop_self_start later, and that still needs a look. A test should tap the checkbox and the row separately. Each tap should flip the box exactly once and stop sync when the box ends up checked, or start it when unchecked.